Links tapped inside the home page WebView are routed by a separate check in the web view client instead of the fragment's own link handling. The two paths can drift apart, so links may open differently from elsewhere. Tapped links should follow one consistent routing decision.

Right now `shouldOverrideUrlLoading` in `HomeFragment` decides for itself: if `isPortalUrl` rejects the URL, it hands it to `mainActivity().launchUrl`, otherwise it calls the fragment's `launchUrl`. That splits the "inside or outside the site" decision across two places. The fragment's `launchUrl` probably already knows how to tell portal URLs from external ones and send the latter out of the WebView. I still need to confirm that before relying on it. If so, the extra branch only duplicates that rule and risks disagreeing with it.

I will pass every request URL straight to the fragment's `launchUrl` and keep returning true, so the WebView never loads the link itself. I will also update the comment to say that `launchUrl` makes the call. This is simpler than keeping both checks in sync. Tests should check that an external URL still opens outside the WebView and that a portal URL still loads inside it, both through the same path.